In Monitor, and in MutableEvent's toString, strings are built with hand-sized StringBuilder chains whose capacity arithmetic is hard to read and easy to get wrong. I'd like plain, readable string concatenation there that produces exactly the same text as now.

Right now Monitor builds the bucketed range label by allocating a StringBuilder. Its initial capacity comes from repeatedly taking String.valueOf(prefix).length() plus a constant 43. It then appends prefix, lowerBound, "...", prefix and upperBound. The health sample formatter does the same thing for timestamp, ":" and entryLine, and it also casts healthSample.first to String. The capacity numbers only pre-size the buffer and never change the output, but they make the intent hard to see. Plain concatenation says the same thing directly, and the compiler takes care of building it.

The output has to stay the same character for character. Concatenating a null prefix or entryLine still gives "null", just as String.valueOf plus append did. The cast on first is probably unneeded if the pair is typed with String, which I still need to check. MutableEvent.toString gets the same cleanup. A test should pin down the exact range label for a negative value and the "timestamp:entry" format.